The type-check helpers in ReflectUtils for String, List and Map give wrong answers. Asking whether ArrayList or HashMap is a List or Map returns false. Asking about Object or Collection returns true. They should report whether the given class is actually of that kind, so callers branch correctly.

Each helper first returns false for a null class. It then calls clazz.isAssignableFrom(String.class), or the same with List.class or Map.class. That asks whether String, List or Map can be assigned to clazz, so it tests for a supertype rather than a subtype. Object.class and Collection.class pass the List check, while ArrayList.class and HashMap.class fail. For String the bug only shows with supertypes like Object, CharSequence or Serializable, because String is final.

The fix is to reverse the receiver, so each helper calls List.class.isAssignableFrom(clazz) and likewise for String and Map. I keep isAssignableFrom rather than an equality check so that implementations and subinterfaces of List and Map still count. The null guard stays. Callers may have been written around the inverted behaviour and probably need a look. A test should confirm that ArrayList, LinkedList and HashMap return true, that Object and Collection return false, and that String returns true for its own check.